Several of the JSON-to-local-storage insert routines use local variable names that don't describe what they hold. One array is called `htientstageJsonArray`. The "AllPatientList", "CommunityGroup" and "weightList" loaders all call their array `MedicationAllergiesArray`. The survey-mapping loader calls its array `patientFormMappingArray`. Anyone reading or debugging these methods is pointed at the wrong data, which makes copy-paste mistakes easy to miss. The names should match the payload each method actually reads, and behaviour must stay exactly the same: same JSON keys, same loops, same error handling.

Each of these insert methods pulls one named array out of `patientjson` with `getJSONArray` and loops over it by index. Inside the loop it wraps each element in its own try block, builds a `ContentValues` from that element and collects the results into `contentValuesList`. The logic is fine. The problem is the local names. `isertAllPatient`, `isertCommunityGroup` and `isertHealthWeight` all hold their array in `MedicationAllergiesArray`, which is probably left over from the medication-allergy loader they were cloned from. `insertpatientStageWorkflow` has `htientstageJsonArray`, which looks like a mangled "patientstage". `inserthospitalPatientSurveyMapping` reads "hspPatientSurveyMappingData" into `patientFormMappingArray`, probably copied from a form-mapping routine.

I'll name each variable after the key it reads. That gives `patientStageJsonArray` for "patStgWorkflowData", `patientSurveyMappingArray` for the survey mapping, `allPatientArray` for "AllPatientList", `communityGroupArray` for "CommunityGroup" and `weightArray` for "weightList". I thought about a shared generic name like `dataArray` for all of them. That would remove the wrong hints but add nothing. A name tied to the payload is more useful when reading a stack trace or a log. A bigger move would be to pull the repeated get-array-and-loop pattern into a helper. That would alter how these methods are structured and widen the review, so I'll stay with a pure rename here.

The edge cases are about scope. Each renamed variable is local to its method and used in exactly three places: the declaration, the loop bound and the `getJSONObject(i)` call. All three must change together or the method won't compile. The JSON key strings must stay the same, because the server payload is keyed on them. `patientJOBJ`, the per-item try blocks and the surrounding code also stay as they are. I should check that none of the new names collides with another local in the same method. From the portions I'm editing that looks unlikely, but I'll confirm in the full method bodies. Other methods in this class may still use `MedicationAllergiesArray` for real medication-allergy data. That use is correct and stays.

The same cleanup is going on in the related sync code. `ResultSynToServer` has a zip path variable called `trls`, which becomes `zipFilePath`. `AditSynToLocalStorage` builds rows in a list called `listCountry` even though the rows aren't countries, and that becomes `rowList`. None of this depends on my edit, but it's the same readability pass and it reads better done together.

Since behaviour shouldn't change, testing mainly means confirming that. The project should compile. Feeding the same sample `patientjson` into each of the five methods before and after should write identical rows into the same tables. One case should include a malformed element, so I can check that the per-item try still skips just that entry and the rest of the array still gets stored.